The tags search screen's composables call several helpers and types under unclear names: a lazy list entry point, a string lookup helper, local measure-policy and node-setter types, an observable state type, and a precondition helper. Each of these is really a standard Compose, paging or Kotlin API. Because of this the screen is hard to read and review, and it depends on indirection that other screens are also dropping. The screen should refer to the real library types and functions directly. Layout, text, the clear button and list behaviour must stay exactly as they are.

Today the screen goes through aliases in many places. The result list is built by `o1_2.b(null, listState, contentPadding, false, null, null, null, false, null, content, composer, 0, 505)`, and the header and clear labels come from `i0_2.e(composer, R.string...)`. Row and column policies are held as `RowMeasurePolicy` and `ColumnMeasurePolicy`. Node updates pass `NodeSetter` locals into `RuntimeHelpers.set`. The collected UI state is typed as `ObservableState`. The weight check calls `Preconditions.throwIllegalArgument`. `FocusManager`, `LazyListState` and `LoadStates` are imported from local packages rather than from their library homes. None of these names tell a reader what is actually being called.

The list call has the same argument shape as Compose's `LazyColumn`: modifier, state, content padding, reverse layout, arrangement, alignment, fling behaviour, scroll flag, overscroll effect, content lambda, composer and the two int flags. So I can name `LazyDslKt.LazyColumn` directly and keep the arguments, including `0` and `505`, as they are. The string helper takes its arguments in a different order. `stringResource` wants the id first, then the composer, then a changed-flags int. I pass `0` there, so each call is a straight swap and no extra state or grouping is involved.

For the measure policies, I type the locals as `androidx.compose.ui.layout.MeasurePolicy` rather than keeping a screen-specific subtype. That matches what the block dialog and spotlight feed screens are moving to. I still need to confirm that `RowMeasurePolicies.rowMeasurePolicy` and `ColumnMeasurePolicies.columnMeasurePolicy` return something assignable to `MeasurePolicy`. The setter locals become `kotlin.jvm.functions.Function2`, so `RuntimeHelpers.set` needs a look to make sure it accepts a `Function2`. I type `uiState` as `androidx.compose.runtime.State`, and `LifecycleStates.collect` needs checking to confirm it returns one. The weight guard now calls the foundation layout `throwIllegalArgumentException` with the same message text. Its condition, `!(1.0F > 0.0)`, is false for the literal, so the branch never runs and behaviour is the same either way.

The imports follow from that. The two mlkit-named imports that only served the list and string calls go away. `qa_2` and `xc_2` stay because other code still uses them. The unused `RowMeasurePolicy`, `ColumnMeasurePolicy`, `NodeSetter` and `Preconditions` imports drop out, and `FocusManager`, `LazyListState`, `LoadStates` and `State` switch to their androidx packages. I have to be sure each local package type is identical to, or a plain alias of, the library type. Otherwise the casts, such as `(FocusManager) composer.consume(PlatformLocals.localFocusManager)`, could fail at runtime instead of at compile time. Other screens get the same treatment, so any shared helper signature I touch must stay compatible with them.

I am deliberately not changing anything in the composition bookkeeping. The dirty-bit checks (`0x93 != 146`, `0x2493 != 9362`), the replace-group key `407460014`, and the remembered lambdas all stay. This is a naming and typing cleanup, not a restructuring into higher-level composables, which would change group structure and recomposition behaviour.

A test should render the recent-search section and check the header text from `R.string.common_recent_search`. It should also check that the clear button with `R.string.common_clear` appears only when `clearable` is true. It should confirm that the lazy list still shows paged recent searches and results with the given content padding. Above all, the screen has to compile against the library types with no remaining references to the removed aliases.